The order screen's group lists are gated on a settings check whose generic name, isFlagEnabled, gives no hint of what it controls. The queue and store lists hide when supergroups are on, so the check should say that plainly, keeping the screen's behaviour unchanged.

In OrderFragment the same AppSettings call, isFlagEnabled, decides two things. It decides whether the two DisplayGroupsTask jobs (bytes 2 and 0) are queued on the view model's executor. It also decides whether binding.queue and binding.store are set to GONE in onCreateView. Neither comment names supergroups; both only call it the flag, with the group lists hidden when it is on. The name "flag" is what makes the code hard to read, so I'm switching both call sites to isSupergroupsEnabled. The negation and the application argument stay as they are. Other fragments are moving to more specific AppSettings accessors in the same way; BillPaymentFragment also calls isSupergroupsEnabled now.

The two sites must stay in agreement. If the tasks are queued while the lists are hidden, or the reverse, the UI goes wrong. Because each view creation re-reads the setting, visibility is set both ways. Any remaining callers of isFlagEnabled still need a look. A test should confirm that with supergroups on, no DisplayGroupsTask is queued and both lists are GONE, and that with it off, both tasks run and both lists show.